When a user saves a new recording under a name that an existing recording already has, the save overwrites the older video (or quietly fails to rename) and still reports success. A name clash should report that the save failed and leave both files in place.

Today both save handlers, in RecordPlayingActivity and RecordPlayingActivity1, build newfile from the chosen name. If the name differs from the original, they call file.renameTo(newfile), log only the result, and then show save_sucess regardless. On a typical Unix filesystem renameTo probably replaces an existing target, so an earlier "mine.mp4" can be replaced with no warning. If the rename simply fails, the user is still told the save succeeded. Checking the return value alone would not prevent the overwrite, so I test newfile.exists() first and treat that, or a false from renameTo, as a failure: show save_failed and return early.

In RecordPlayingActivity that early return also skips the MediaScannerConnection scan, so a path that was never written is not registered. An unchanged name still skips the rename. In RecordTest I extend the existing scenario, which already leaves "mine.mp4" in the directory. I record again, consent, save as "mine", and expect save_failed as the latest toast with two files in the directory. That shows the old file survived and the new recording was kept under its own name.